SBLFlightSearchResult still refers to types that no longer fit the streaming-search model. These are IndexedFilterSource, a SharableSearchResult marker, and a poll-package StreamingPollResponseSource. The flight filter code now works on SearchResult and takes StreamingPollResponseSource from the service package. The class should line up with those types so filtering and poll-response handling type-check and keep working.

Right now SBLFlightSearchResult implements IndexedFilterSource, SharableSearchResult, PricedItem, Parcelable, and a StreamingPollResponseSource imported from the streamingsearch.poll package. Elsewhere the filter machinery has moved on. SBLFlightPollResponse filters with ResultFilter2 and FlightFilterEvaluator, which is typed as K extends SearchResult, and its LegFilterContext now implements SearchResult. SBLMergedFlightSearchResult drops SharableSearchResult and takes StreamingPollResponseSource from streamingsearch.service. If SBLFlightSearchResult stays as it is, it cannot be the K of a FlightFilterEvaluator<SBLFlightSearchResult>. It would also be implementing a different StreamingPollResponseSource from its sibling classes.

So I swap IndexedFilterSource for SearchResult, repoint StreamingPollResponseSource to the service package, and drop SharableSearchResult along with its import. PricedItem and Parcelable stay. The class probably already has the getIndex/setIndex-style members that SearchResult requires, but I still need to check that the SearchResult contract matches what IndexedFilterSource demanded.

Anything that casts these results to SharableSearchResult, such as share flows, needs a look, because those casts would now fail. A test should run the flight filter over a list of SBLFlightSearchResult through FlightFilterEvaluator and confirm it compiles and filters as before. A parcel round-trip should also still work.